The unsubscribe screen no longer builds against the updated shared modules. The status type, the error-message helper, the analytics entry point, the web view client callback, the dialog launcher's argument names and the shared layout's button ids have all moved or been renamed, and unsubscribing is now a suspending operation. The screen needs to compile against these APIs and behave as before. Confirming must record the unsubscribe event and then run the request. A failed account fetch must still show the regular page. The first page load must still report completion, and both buttons must keep working.

Right now the activity imports `Status` and `getErrorMessage` from packages that have moved. It matches on `Status.FAIL`, which is now `ERROR`. It attaches `onPageFinished` to the `AppWebViewClient`, which now exposes `onPageLoaded`. It wires `binding.button` and `binding.btnCancel`, but the layout ids are now `primaryButton` and `secondaryButton`. The sibling completion screen has the same button rename. The confirmation dialog is launched with `dimiss` and `confirm`, and the launcher now takes `negativeText` and `positiveText`. Every one of these is a rename, so I want to map names one to one and leave behaviour alone.

Two spots need more than a rename. First, unsubscribing is now a suspend extension in `account.ui`, so it can't be called directly from `onDialogResult`. It has to run in a coroutine, and I have two scopes to choose from. If I launch it in the view model's `viewModelScope`, the request survives a configuration change and its result still reaches the status the activity observes. The activity's lifecycle scope would cancel the request on rotation. So I'm importing `viewModelScope` and `launch` and starting it from the view model's scope. Second, the analytics call moves from `trackEvent` to `setConfig`. The name is unclear for recording an event, so I should check that it really sends `AccountUnsubscribe`. It has to stay before the launch so the event is recorded even when the request fails, as the existing comment says.

The ordering constraints stay the same. The page-load callback is set before the client is attached, so the first load still reports completion. The existing dialog is dismissed before a new one is shown, so repeated taps don't stack confirmations. The `ERROR` branch still loads `apiConstant.unsubscribeUrl`, so a failed account fetch doesn't leave a blank screen. Generated binding classes now read view model fields through getters, which is consistent with a Kotlin view model, and nothing here depends on that.

A test should check four things. A positive dialog result logs the event and then starts the unsubscribe request. An `ERROR` status loads the regular unsubscribe URL. The first page load triggers `pageLoaded`. Tapping the secondary button should finish the activity.